The class that dispatches camera callbacks by `kind` imports standard CameraX, futures and Play Services types under aliases that hide what they are. Some are opaque (`o000Oo0_2`, `o00O0000_2`). Others mislead: `ConnectFailDialogListener` is really `OnSuccessListener`, `BasePlayFragmentBase` is `AsyncFunction`, and `ImageReaderProxy` is imported three times under three names. Reading the class means decoding each alias first, and reviewers can easily misjudge what a cast or an implemented interface does. The file should refer to these library types by their own names. Behaviour must not change at all.

`TaskDispatcher` implements several library interfaces and picks its behaviour from `kind`. It does not name those interfaces directly. The image listener is `o000Oo0_2`, the success listener is `ConnectFailDialogListener` and the async function is `BasePlayFragmentBase`. The `onImageAvailable` branches cast `primary` to `SurfaceStateHolder` in one branch and `StateHolder` in the other, which suggests two different types when both are `ImageReaderProxy`. The same holds for `o000O00_2`. In `apply`, `FutureUtils` is really CameraX's `Futures`. `attachCompleter` casts to `DelegatingHandler` and `ConfigHolder`, which are `CameraX` and `SurfaceRequest`.

The problem is purely one of naming. Every alias points at a real, well-known type, but the alias names are either unclear or actively wrong about the role. The two `onImageAvailable` branches are a clear example. Under the current names they look like they handle different sources, yet they do exactly the same thing.

One option is to keep aliases and just pick better ones. I prefer dropping the aliases for library types entirely. Nothing in this file needs them, because none of the real simple names clash with another import here. Using `ImageReaderProxy`, `OnImageAvailableListener`, `SynchronizedCaptureSession`, `DeferrableSurface`, `SurfaceRequest`, `CameraX`, `OnSuccessListener`, `Futures`, `AsyncFunction`, `Priority`, `ProcessCameraProvider` and `CameraXExecutors` directly makes the code match the library documentation.

I am leaving the aliases on project-local types (`ApiClient`, `ApiHosts`, `ResultCallback`, `Preferences`, `UrlBuilder`, `RequestCallbackAdapter`) and on the completer and resolver for now. That keeps this change focused on the camera and futures types.

Clashes are the edge case to check. `Priority` from datatransport is a generic name, so I need to confirm that no other `Priority` is imported or declared in this package. The same check applies to `Futures`, since Guava also has one. `OnImageAvailableListener` is imported as a nested type of `ImageReaderProxy`, so it does not collide with Android's `ImageReader.OnImageAvailableListener` unless that is also imported. I still need to verify that.

The `SurfaceClosedException` construction already uses the fully qualified `androidx.camera.core.impl.DeferrableSurface` path. It keeps working, and now only its cast argument reads as `DeferrableSurface`. The `OooO0o_2` import has an unclear name too, but it belongs to `androidx.core.provider` and is outside this cleanup.

Import aliases are file-local, so no caller depends on them. Other files probably carry the same kind of aliases and can be cleaned the same way, but nothing here forces them to change. The public shape of `TaskDispatcher` stays the same: its constructor, the interfaces it implements, and the overridden method signatures, apart from the spelled-out parameter types.

The class should compile unchanged in meaning, and existing behaviour should be pinned by tests. For `apply`, an empty input must yield a failed future with `IllegalArgumentException`. An input containing null must fail with `SurfaceClosedException` carrying the surface at the first null index. A full list must complete with that list. For `attachCompleter`, kind 1 and kind 8 must propagate `CameraX.initializeFuture` into the completer and return their tag strings. Kind 3 must store the completer in the `AtomicReference`. For `onImageAvailable`, both branches must forward the source to the listener.